The project has two image-loading classes, ImageLoader and ImageLoader2, and call sites are split between them. Having two loaders for the same job is confusing and duplicates Glide setup. There should be one loader that covers both the static helpers and the builder-style loading with cache-file lookup.

Today PhotoChoiceAdapter builds its thumbnails through ImageLoader2.ImageLoaderBuilder, setting the context, the path and the icon_default placeholder. Other places, such as the upload and large-preview adapters, the camera photo fragment and the picture viewer's save path, also depend on ImageLoader2, either for the builder or for getInstance().getCacheFilePath. Meanwhile ImageLoader only offers static Glide helpers like loadAvatar. I am folding the builder, the singleton and the cache-path logic into ImageLoader rather than keeping ImageLoader2 alive. That way everything goes through one Glide entry point.

In this adapter the change is just the import and the builder's class name. The camera cell still clears its drawable, and the chained setters keep their names. The builder's behavior still needs a look: the placeholder, the thumbnail, and the fallback to the original URL should all act as before. Every other ImageLoader2 reference must move as well, probably including other files, before ImageLoader2 can go. PhotoPagesTest already writes the cached file through getCacheFilePath, and it should keep passing. That does not pin the SHA-256 ".0" file name in Glide's photo cache directory.